The three home card classes in app.home.cards are named as presenters, but each one is actually the Leanback ViewHolder that VideoCardPresenter creates. That naming misleads anyone reading the focus, click and long-click code. They should carry names that say they are card holders.

VideoCardPresenter.onCreateViewHolder picks one of three card objects from AppConfig.getUiMode(). Mode 1 uses SmallCardPresenter, mode 2 uses TileCardPresenter, and any other mode uses HomeCardPresenter. Each of them extends CardBaseHolder and is returned as a ViewHolder, so calling them "Presenter" collides with VideoCardPresenter, which is the real Presenter. I'm renaming them to HomeCardHolder, SmallCardHolder and TileCardHolder. I'm keeping their package, fields and constructor signatures, so the only changes are the type names.

This is a pure rename, so every reference has to move with it. That covers the imports and calls in VideoCardPresenter, the casts in FocusChangeHandler and CardLongClickHandler, the typed fields in TileFocusHandler and TileLongClickHandler, and the cases in ItemClickListener and ViewClickListener. In those last two I'm also renaming locals like presenter4 to card4. The javadoc that mentions the old names gets updated too. The class files move to match the new names. Anything that still uses the old names, such as reflection, ProGuard rules or string lookups, probably needs a look. Nothing behaves differently, so a build that compiles cleanly and still shows each uiMode's card is the check.